The CSAAppletResourceBundle test class is harder to read and maintain than it needs to be. The pt_BR locale is written out by hand in more than one place. The formatted-message check stores argument counts as strings and parses them back into integers, builds a fresh argument array for every key, and looks the bundle up again for each key. Please tidy the test so the intent is obvious: name the Brazilian Portuguese locale once and reuse it. Make the placeholder check read plainly. Every locale and every checked key must still be verified to keep all of its argument indexes.

Right now the test writes new Locale("pt", "BR") twice: once in the LOCALES array and once in the brazilianPortuguese test. The two can drift apart if someone edits one and not the other. The formattedMessagesKeepEveryArgumentIndex test pairs each key with its argument count in a String[][], so the count has to go through Integer.parseInt. It then builds an Object[] of "<argN>" placeholders for each key and calls bundle(locale) inside the inner loop. None of that is wrong, but the string-typed counts and the repeated setup hide what the test checks. What it checks is simple: formatting the message with MessageFormat leaves every expected placeholder in the output.

I'll pull the locale out into a BRAZILIAN_PORTUGUESE constant and use it in both places. For the formatting test, parallel arrays are the plainest form: a String[] of keys and an int[] of counts, which is enough for four entries. A small record or map would be heavier than this needs. I'll also use one shared arguments array of four placeholders for every key, fetch the bundle once per locale, and assert only the first argumentCounts[k] arguments.

Sharing one four-element array changes one thing. Keys that expect a single argument now get extra arguments, and MessageFormat ignores arguments the pattern never references, so the output stays the same. The assertion is unchanged: the loop bound is the declared count, so a message that drops {0} still fails. Extra unused arguments cannot mask a missing index, because the loop only looks at indexes below the count. The failure message keeps the same locale, key and formatted text, now built from keys[k].

There is no production code to change, and the other tests in the class use bundle(locale) and LOCALES unchanged. The test still has to pin down that all five locales, pt_BR among them, resolve and format RULE_STAT_LIST with four indexes and UNEXPECTED_ERR, INVALID_RULE_FILE and INVALID_FILTER_FILE with one each. The brazilianPortuguese test keeps its expected class and strings, with only the locale reference changed.